The profit details screen tracks the selected sub-tab in `subNo` using the bare numbers 101, 102 and 103. The switch already has named tab constants, and a comment has to explain that 101 means the order tab. The numbers and the names can drift apart silently. The code should state the tab it means, with no change to what gets requested or shown.

Right now `subNo` starts at 101, and a type change calls `switchTab(101)`. Inside `switchTab`, each case is keyed on `TAB_DINGDAN`, `TAB_KOUJIAN` or `TAB_TUIGUANG`, yet each one assigns 101, 102 or 103 by hand. The field comment says that 101 matches `TAB_DINGDAN` and that every type change resets to that tab. That equivalence is implied, not enforced. If anyone renumbers a constant, the selected highlight and the value sent in `subNo` would disagree, with no compile error.

I'll use the existing constants everywhere: the initial value, the reset call, and the three assignments. I'll also reword the comment so it no longer depends on a number. I'm not adding an enum or a separate mapping, because the constants already serve as both the tab key and the sub number. This only works if the constant values really are 101, 102 and 103, and I need to check their declarations before relying on that. Whatever reads `subNo` downstream, probably the request parameters, stays as it is. A test should confirm that after a type change and after each tab switch, `subNo` holds the same numbers as before.